The confirm-order options screen does not get its presenter wired correctly. The presenter binding targets a ConfirmOrderView type instead of the options fragment that actually holds the `presenter` field. Its getter also returns the view's top padding rather than a presenter. As a result, the presenter library cannot create or attach ConfirmOrderPresenter to the fragment. The binding and the provider injection should target the options fragment, and the getter should hand back a real presenter. Without this, the screen has no working presenter.

Today `PresenterProvider` extends `j<ConfirmOrderView>`. It builds a new one-element list holding a single `PresenterBinding`. The binding's overrides cast the incoming object to `ConfirmOrderView`, then either assign `view.presenter` (cast to `ConfirmOrderPresenter`) or return a presenter. The return path calls `view.getTopPadding()`, which looks like a layout value, not a way of producing a `g_2` presenter. Whatever the library gets from it is wrong. The real host for the presenter is `ConfirmOrderOptionsFragment`, so every cast and generic parameter names the wrong class. The companion `PresenterInjector.setPresenterProvider` has the same problem: it takes the old view type when it should store the `Provider<ConfirmOrderPresenter>` on the fragment.

I'll retarget the generic argument, the list type, the casts and both typed helpers to `ConfirmOrderOptionsFragment`. The getter will call the fragment's `providePresenter()`. I still need to confirm that this method exists there and returns the presenter built from the injected provider. I'll keep the existing shape deliberately: a fresh list per call, and casting overrides that throw `ClassCastException` for any other view or presenter type. Keeping that shape means callers' assumptions about mutation and failures stay the same. The injector keeps storing the provider exactly as passed, null included, and only changes its parameter type.

Any remaining references to the old view type in generated or injection code need a look. The presenter's method names also change alongside this, and the fragment's calls must match them.

A test should pin down several things:
- the getter returns the fragment's presenter;
- the setter assigns the field;
- each call to `a()` yields an independent single-binding list;
- passing a non-fragment object throws.